The gallery content screen no longer builds against the rest of the project. It implements the pager listener and calls the support library through short, unclear member names. It also reaches helpers for wallpaper flags, ad placement, file sharing and wallpaper fallback under names that differ from one gallery screen to the next. The sibling gallery screens are being brought onto one consistent set of names, and this screen needs to follow so it compiles again. Paging, start index, sharing, wallpaper, permission prompts and ad loading should behave as before.

Right now this activity declares that it implements ViewPager.e and overrides three methods with unclear names: a(int, float), b(int) and a(int). Through those it refreshes captions during a swipe, clears a pager field and refreshes on selection, and ignores scroll-state changes. Elsewhere it calls pager.a(position, false) for the start index, android.support.v4.content.a_2.checkSelfPermission, and a builder chain on android.support.v7.app.c.a_2 with calls named b, a, b and d. None of these names say what they do. The sibling content screens are moving to the standard names, so this file has to match or it stops compiling. The behavior I have to keep is the start-index jump when the extra is not -1, the two-page refresh while scrolling, and the reset plus refresh on selection.

The listener maps cleanly onto ViewPager.OnPageChangeListener. The (int, float) callback becomes onPageScrolled, which also takes an int positionOffsetPixels that I leave unused, just as positionOffset is. The single-int callback that refreshes becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. Matching by body rather than by name matters here, because both a overloads previously shared a name. The pager field cleared on selection becomes currentTarget. The other screens clear that same field, where one of them used pendingState, so the pager class probably exposes it now and I should confirm that.

The helper calls change the same way. The wallpaper flag comes from BuildFlags.isWallpaperDisabled. Ads load through AdConfig.CONTENT from the ads package, which I import, in both onCreate and onDelayedAdLoad. Sharing calls the support FileProvider.getUriForFile directly instead of FileProviderWrapper, keeping the package name plus ".provider" authority and the read grant. I could keep a local wrapper to avoid touching call sites, but every sibling screen makes the same move, and one shared shape is easier to keep in sync.

I have to be careful where a rename might also change meaning. The legacy wallpaper path runs only when SDK_INT is below 9 and the helper's check is false. That check is now WallpaperHelper.prefersChooser rather than supportsAttachData. The nearby comment still speaks of attach-data support, so I need to confirm the new method keeps the same sense, or the legacy setter and the chooser would trade places. The ActivityNotFoundException fallback now asks hasFallbackPicker and calls openFallbackPicker. The direct asset path still runs only when there is no fallback.

The permission rationale dialog becomes AlertDialog.Builder with setMessage, positive and negative buttons using the platform ok and cancel strings, then create and show. Both buttons get the same listener, so that listener probably tells them apart by the which argument. That needs a look before I rely on it. The request code stays 2 and has to keep matching onRequestPermissionsResult. ContextCompat.checkSelfPermission stands in for the unclear permission call.

Beyond a clean build, tests should cover the following. Opening the screen with index_position set jumps to that page without animation, and -1 leaves the default. A swipe refreshes position and position+1 with the current caption state. Selecting a page clears currentTarget and refreshes that page. Shared images carry a content URI with the read grant. The ad layout loads with the content placement in both load paths. A denied storage permission shows the rationale with working ok and cancel buttons. Wallpaper is offered only when the build flag does not disable it.